When the command triggers a held stand skill for players, the skill is supposed to stay held for about 30 ticks and then be released. In practice the release seems to come almost at once, so held skills barely activate. The release should really happen roughly 1.5 seconds after the press, on the server thread.

For held skills, the command currently queues a TickTask on the server through the unclearly named m_6937_ call. Its tick value is the current tick count (m_129921_) plus 30, and the task calls StandServer.onKey(player, slot, false). I believe the server's task queue does not treat that tick as a "not before" time. It probably runs queued tasks whenever it has spare time, and uses the tick only to force overdue tasks. If so, the release fires within the same tick or the next one, not 30 ticks later. That would explain why held skills end almost immediately.

I'll delay the release by 1500 milliseconds with CompletableFuture.delayedExecutor, passing the server as the underlying executor. That way onKey still runs on the server thread rather than on the timer thread. Counting ticks in a tick handler would track game time more exactly, but it needs extra state and a hook. The catch is that under lag, 1500 ms is no longer 30 ticks, and the comment should say "about". The TickTask import is no longer needed. Two edge cases still need a look: a player who disconnects, and a server that stops before the delay ends. A test should check that the release arrives about 1.5 seconds later, not at once, and that it runs on the server thread.